The market pill screens no longer line up with the shared UI building blocks they call: screen tracking, the loading/error wrapper, the quotes list, the container title and the pill menu. Each pill passes different, outdated parameter names to these shared composables, and the components pill also builds its tracking screen through a helper that is going away. The components pill needs to follow the current shared signatures so it builds again. Its behaviour must stay exactly the same, so the market screens keep a consistent API and further refactoring stays cheap.

ComponentsPill collects the QuotesListViewModel state with a Loading initial value. It reports the screen through TrackerEffect using TrackerScreenItem.toComponentsScreen(vm.listType). It wraps the content in UpdateableContent with state and onRetry, then renders QuotesList with quotesData and onSortingChange. In the header, ContainerTitle takes text, and PillMenu gets mostly positional or old-style named arguments: currentlySelected, currentLabel, iconDrawableId and onMenuChanged wired to setListType. The shared components now use one vocabulary. The sibling pills (shares, crypto, custom lists) are moving to the same names: item for TrackerEffect; uiState and onRefresh for UpdateableContent; data, header, onSortingMethodChanged, onQuoteClick and onTradeClick for QuotesList. So this file has to follow.

For tracking, I switch to a componentsTrackerScreen function in market.root.ui that takes the list type. That matches sharesTrackerScreen and watchlistTrackerScreen in the other pills, rather than keeping a static factory on TrackerScreenItem just for this screen. The argument stays vm.listType, so the tracked screen still follows the current list type. For PillMenu I name every argument: items, itemToStringMapper, selectedItem, label, leadingIcon, onItemSelected. The positional first argument only worked by ordering, and named arguments survive future reordering. The mapper's redundant explicit `it ->` can go. The selection callback becomes a lambda that assigns quotesListViewModel.listType directly, so listType probably needs a public setter on the view model. I still need to check whether setListType does anything beyond assigning, such as triggering a reload. If it does, that logic must sit behind the property setter, or the menu would stop refreshing the list. The comment above PillMenu still mentions setListType and probably wants a look afterwards.

Edge cases are mostly about keeping behaviour identical. The modifier chain on ContainerTitle (top padding, weight(1f), alignByBaseline) and the PillMenu horizontal padding must stay as they are. The componentsList is still collected with an empty-list initial value inside the content, so the menu can briefly show no entries before the first emission. That is unchanged. onQuoteClick and onTradeClick still pass it.key through.

Other call sites of the old TrackerScreenItem helpers and the old parameter names across the project also need updating, or the build fails. A test should pin down three things. Choosing a PillMenu entry updates the view model's listType and the label and icon that follow from it. The tracked screen matches componentsTrackerScreen for the current list type. Refresh in UpdateableContent still calls refreshQuotes.